Validation results in the BLE challenge and read-data code are bare byte literals: 1, 2, 3 and 4. Only a comment in the read-data validator explains what they mean. Readers have to check that comment to see whether a comparison against 1 means success. These results should read as named ACK/NAK outcomes, with no change in behavior.

Today `AlReadData.validate()` returns 1 when the CRC matches, 2 when there is no buffer or the CRC is wrong, 3 when too few bytes have arrived, and 4 when an overflow occurred. `AlChallengeData` compares these results against `1.toByte()`. `validateResponse` also defaults to 2 and maps a reply starting with "fail" to 2 and anything else to 1. Nothing ties these numbers together except a comment, so a typo or a mismatched meaning would go unnoticed. I want to give the results names in one shared place, an AckNak group under `AlBleConstants`. Both files then use ACK, NAK_WRONG_CRC, NAK_NOT_ENOUGH_BYTES and NAK_LENGTH_TOO_LARGE instead of literals.

The constants must be typed as `Byte` with the same values, so the equality checks and the `var valid: Byte` assignment still compile and behave as before. The "fail" branch keeps reusing the wrong-CRC code. Renaming it is out of scope. Any other callers that compare these results against literals probably need the same update, and I still need to search for them. A test should pin down the numeric value of each constant and check that `validate()` returns each outcome for its matching buffer state.